Opening the month filter on the order commission record screen quietly changes the active filter back to the current month and year, even if the user then closes the picker without choosing anything. Later loads can then fetch a different month than the one the user picked. The filter should change only when a month is actually selected.

Right now the tv_add click calls initMonthPicker before showMonthPicker, and initMonthPicker overwrites currentMonth and currentYear with today's values from Calendar. The comment there says this resets the month and year to today, but showMonthPicker builds the MonthPicker only once and reads the constructor month only on that first opening. So on later openings the reset never reaches the picker. It only clobbers the filter state that the list probably queries with. If someone picks an earlier month, reopens the picker and dismisses it, the next refresh or page load likely uses today's month while the screen still reflects the chosen one.

I'll drop the reset entirely and pass today's month, taken from Calendar, straight into the MonthPicker constructor. The picker still opens on the current month the first time, and currentMonth and currentYear are written only by the selection callback. Once initMonthPicker is gone, I still need to check where currentMonth and currentYear get their initial values before any selection, so the first load still has a sensible month. A test should pick a month, reopen and cancel the picker, then refresh or load more and confirm the query still uses the picked month and year.